Two tests in MyCreationTest each repeat the same four steps to reach the "My Design" tab of My Creations: build and set up MyCreationActivity, select the second tab, idle, and pull the fragment from the pager adapter. If that navigation changes, both tests have to be fixed the same way, and a third test would copy it again. I want that setup to live in one shared place so every My Design test gets its fragment the same way. The tests should check exactly what they check today.

Right now myDesign-related tests each build MyCreationActivity with Robolectric, call tabLayout.getTabAt(1).select(), idle(), and cast pagerAdapter.getItem(1) to MyDesignFragment. The first test also keeps the activity in a local `m` so it can later call shadowOf(m).getNextStartedActivity() after clicking a grid item. The second only needs the fragment, for longPressDelete on its gridView. The duplication is the whole problem: the same index and the same idle step are written twice.

I'll pull this into a static helper in the test class, placed next to rowCounts(), that returns the fragment. Returning the fragment and not the activity fits both callers, since each test works mainly on f.gridView. The first test still needs the activity for the started intent. Instead of returning a pair or keeping an activity field, I can reach it through f.getActivity(). That is the same MyCreationActivity instance because the fragment is attached to it. It will be non-null as long as the helper idles after selecting the tab, so I keep the idle() inside the helper before fetching the item. A class-level field holding the last activity would also work, but it adds shared mutable state between tests for no gain.

Nothing outside this test class needs to change. The helper depends on tabLayout and pagerAdapter staying visible to the test, just as they are today. The assertions stay as they are, and that is the check. Grid count is 1, the started intent carries temp_type "USER", the scale math on MainCodeActivity holds, and the row counts after the long-press delete equal the earlier counts except for one extra row in the second count. If both tests pass unchanged, the refactor is correct.